Widget and note types are written as bare numbers throughout the widget providers and adapters. The normal note widget is 1, list is 2, timetable is 3, ads is 4 and the "new note" entry is 0. Each place has to know and repeat the same number. One wrong literal would silently route a note to the wrong widget or layout. Readers should be able to see which type is meant, and every place should use one shared definition.

In NoteAppWidgetProvider the update path matches note.type against 1 to draw a stored note. It also matches Utils.cachePinWidget!!.widgetType against 1 before consuming a pending pin request. The empty-widget click intent puts 1 under "KEY_BUNDLE_TYPE_WIDGET". Elsewhere the list provider uses 2, the timetable provider uses 3, MyNoteAdapter uses 4 for ads, and ParamWidgetAdapter uses 0 for the new-note row. These values have to agree across the providers, the adapters and whatever reads the intent extras. Nothing ties them together today. I'm moving them into named constants on Common, such as NORMAL_WIDGET_TYPE, so all of them share one source. An enum might read better, but the values travel through Room fields, intent extras and RecyclerView view types, and those are ints. Int constants keep every comparison and putExtra call unchanged in meaning.

The constants must keep exactly the old values: 1, 2, 3, 4 and 0. Otherwise stored notes and already-placed widgets stop matching. I still need to check that Common defines them that way, and that the reader of "KEY_BUNDLE_TYPE_WIDGET" (probably MainActivity) compares against the same constants. A small test should pin each constant to its numeric value, so stored data stays compatible.